When angle mode is on and the pose-angle overlay is turned on in the posture compare screen, the rotation and spine angle displays should be reset and enabled. Today the click listener updates a different state object from the screen's own guide state, so those displays are not driven correctly.

When angle mode is selected and the overlay becomes selected, `PoseAngleClickListener` currently takes `host.rotationStates`. It calls `reset()` on it, then `setEditMode` with `KineticAngle.ROTATION_DEGREE` and `KineticAngle.SPINE_DEGREE`. The fragment, though, keeps whether rotation and spine angles are shown in its `guideState` (a `DelegateHolder`), so that is the object the listener has to drive. `rotationStates` and its `KineticAngle`-based API probably no longer line up with the fragment. I switch to `host.guideState`, clear its flags, then set the item flags for `PoseAngleType.ROTATION_DEGREE` and `SPINE_DEGREE`. This keeps the same reset-then-enable order, so nothing left over from an earlier session carries through.

The fragment has to make `guideState` non-private so the listener can reach it. Players, speeds and view models are opened up alongside for the other extracted listeners. I still need to check that nothing else refers to `rotationStates`. A test should show that turning the overlay on in angle mode clears the earlier flags and leaves exactly rotation and spine enabled.